The WeChat cleanup scan has three problems. Under the images category it lists files that are not pictures. The cache and dustbin sizes come out wrong now and then, because several scan tasks add to the same total at once. The scan's thread pool is never closed when the screen's view model goes away, so worker threads can stay alive. Users need correct numbers and correct image lists before they delete anything.

In WxViewModel, the image branch is its own FileType.IMAGES case, not the generic else path. That path accepts any file where fp.exists() and fp.isFile are true and adds it to paths as a FileBean. I will keep the existence and file checks, and for FileType.IMAGES only also require MediaFileUtil.getType(fp.path) to be 1003. The repetition scanner already compares against MediaFileUtil.getType, and 1003 seems to be the image code, though I should confirm that constant. Other types are left as they are, so only image filtering changes.

The CACHE and DUSTBIN branches run on executorService tasks and do a read-modify-write on listSize[0].size. Concurrent tasks can lose updates. I will wrap each addition in synchronized(listSize). That is the smallest fix, and it keeps the existing list instead of switching to an atomic counter in WxQq. The status = 1 write stays outside the lock because it is idempotent. I should also check whether the other branches accumulate sizes the same way.

I will override onCleared to call executorService.shutdown(). This lets tasks already queued finish but takes no new ones. A test should scan a folder that mixes images and other files and expect only the images. It should also run many parallel cache adds and expect the exact total.